Copying a beauty resource folder can fail without anyone noticing. When a file in a nested subfolder fails to copy, or a read or write throws partway through, the copy still reports success, and the streams may be left open. Any failure anywhere in the tree should make the whole copy report failure, and files should always be closed, so callers never rely on incomplete resources.

Today `copyFolder` in `TXBeautyLibrary` recurses into subdirectories but throws away the Boolean the recursive call returns. A failure deep in the tree, such as a missing source file, therefore never reaches the caller. The file copy itself opens a `FileInputStream` and a `FileOutputStream` by hand and closes them only after the read/write loop. If `read` or `write` throws, the catch block prints the stack trace and the code moves on to the permission setters for the new file. The streams stay open, and the method can still return true with a truncated file left in place.

I'll check the recursive result and return false at once when it fails, which matches the early `return false` paths already used for the missing-file checks. I'll wrap both streams in `use` so they close on every path, keeping the flush inside the output block, and add `return false` to the catch. I'm not adding cleanup of partly written output. That would be new behaviour, and callers probably re-copy anyway. A test should cover a nested folder with one unreadable or missing file and expect false from the top-level call. It should also check that a normal nested tree still copies byte for byte, including files larger than the 1024-byte buffer.